The event-info screen test checks the location and parking text but never checks that the event poster actually appears. A broken or never-finishing image load on that screen would go unnoticed. The test should confirm that img_event_poster ends up holding an image. It must tolerate the slow first image decode in a fresh test JVM without becoming flaky.

Right now eventInfoPagesThroughTitlesAndOrganizersAndOpensImagesAndLinks opens the event info page through TestData.open and asserts on tv_location and tv_parking, then pages forward with iv_forward. Nothing looks at the poster ImageView. The poster is loaded by Glide, probably asynchronously, so a plain check of getDrawable() right after opening the page would usually see null. I add a small helper in ScreensTest that finds the ImageView by id and polls until the view has a drawable. Each round sleeps 100 ms and calls TestData.idle() so that main-looper work, including Glide's completion callback, gets to run. I cap it at 300 rounds, about thirty seconds, because the first decode in a new JVM is slow. The helper returns whether a drawable appeared, and the test asserts that right after the parking check. The test method now has to declare InterruptedException.

Polling beats a single idle or a fixed sleep. A single idle would miss work still running on Glide's background threads, and a fixed sleep either wastes time or is too short. One more thing is needed: Glide outlives a test, so a load left unfinished by an earlier test could make this load wait for ever. TestData.start now clears the engine's pending jobs, so the check only fails when the image really does not show.